The plugin code has accumulated redundant noise: casts on values that are already the right type, a config node looked up twice when it is already held in a local, a needless `HelpTickets.this`, null checks already covered by instanceof, and a vague parameter name `s`. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the main plugin class, the database setup reads "db.name" into `db_name` and then calls `config.getNode` again for the null check. I'll test `db_name` directly, which also keeps the check tied to the value actually used. The language fallback passes `HelpTickets.this` to the `JsonConfig` constructor. Since that code is not inside an inner class, plain `this` means the same thing. In the placeholder replacement loop, the `(String) null` cast on the second argument to `get` probably isn't needed to pick an overload. I'll still need to confirm the call compiles unambiguously once the cast is gone.

Elsewhere the same cleanup applies. `getNode` is generic over the class passed in, so the `(String)` and `(Boolean)` casts in the date/time formatters and `ReminderTask` do nothing. `element != null && element instanceof JsonArray` collapses to the instanceof check, since instanceof is already false for null. In `TicketCommand` and `AsyncWrapper`, I'll rename `s` to `label` throughout. Nothing should behave differently. A test only needs to confirm a missing db.name still logs the warning and returns false, and that placeholders still resolve literally.